In ElevationOverlay, the constant for the alpha of the accent layer is named for rounding rather than for what it is. That makes the accent-tinting code harder to read. The name should state that the value is the alpha applied to the accent color, and behaviour must not change.

Right now ElevationOverlay has a public static int named ALPHA_ROUNDING, set to Math.round(5.1000000000000005d). Its only use that I can see is inside the blending path. When accentColor is non-zero, setAlphaComponent(accentColor, ALPHA_ROUNDING) builds the accent layer, and compositeColors lays it over the overlaid color. So the value is the alpha of the accent layer, and "rounding" just reflects how the value is written. I'll rename it to match its role, keep the initializer as it is, and update that one reference.

The constant is public, so other code may refer to ALPHA_ROUNDING. I still need to search the project and update any such callers. This is a pure rename, so the composited output must stay the same. A test should check that a non-zero accent still tints with alpha 5, and that an accentColor of 0 adds no layer.